The core home screen builds its request against a request-parameter type and cache-mode enum from non-library packages (params.RequestParams, cache.CacheMode). Meanwhile the other screens are moving to the OkGo library's types. This screen should compile against those same library types, so the networking layer stays consistent and builds cleanly.

Right now CoreIndexActivity shows the loading state and then calls HttpManager.post for the core home endpoint. The call passes a fresh params.RequestParams, request code 0, cache.CacheMode.FIRST_CACHE_THEN_REQUEST and the key "core_index". Other activities and fragments are being switched to com.lzy.okgo.model.HttpParams and com.lzy.okgo.cache.CacheMode. They name the request-params type under different packages: params, request, http, um. That probably means these are stray aliases of a single type. HttpManager.post probably expects the OkGo types, so this screen has to follow.

The fix is small. I swap both imports and construct an HttpParams. The call itself stays as it is: same endpoint, request code 0, FIRST_CACHE_THEN_REQUEST and cache key "core_index". handleJson and handleGeneralError therefore still react to code 0. Cached and fresh results are still treated alike, because isCache is not checked. I'm not adding a local adapter type, since the rest of the codebase is converging on the library classes. A check should confirm that the screen builds, and that the cached and the network response both still reach handleJson with code 0.